Our two-argument callback classes, such as the carousel's layout and content pieces, the card meta rows, the image savers and several coroutine bodies, implement a project-local interface, Q9.n_2, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. As a result, a plain Kotlin lambda cannot be passed where these classes expect content, and the casts between the two types can fail at runtime. Some classes, like CardImageSaver, already keep a `Function2` field, so the codebase mixes both. I want every one of these classes to be an ordinary `Function2` and to accept `Function2` wherever it takes content.

Today CarouselSubcomposeLayout implements Q9.n_2. It takes its `content` parameter and field as Q9.n_2. It builds a CarouselCardsContent for the "measurement" subcomposition and a CarouselPagerContent for the pager, and holds both in Q9.n_2 locals. Each is wrapped in U.c_2 and handed to the SubcomposeLayout scope. CarouselCardsContent casts its lambda argument to Q9.n_2 before passing it on. So any caller holding a standard `Function2`, including a Kotlin lambda, either fails the type check or hits a ClassCastException at that cast.

One option is to make Q9.n_2 extend `Function2`, or to write adapters around it. Adapters leave two parallel abstractions, and the casts would still break on objects that are only a `Function2`. I would rather switch the implemented interface and every parameter, field and local to `Function2` directly. I will use the raw type in the Java classes, where the arguments are untyped Objects. The coroutine bodies (SuspendActionLambda, DecodeAvatarContinuation, SetBitmapContinuation, ProgressUpdate, AttachmentStatusUpdate) get `Function2<Object, Object, Object>`. The Kotlin ExpirationCountdown gets `Function2<Any?, Any?, Any?>`.

These changes have to land together. CarouselPagerContent's `content` constructor parameter must change alongside CarouselSubcomposeLayout, or the constructor call stops compiling, and the same holds for CarouselCardsContent's cast. Several things still need a look. Each class's two-argument method must actually be the `invoke(Object, Object)` that `Function2` requires. U.c_2 must accept a `Function2`. Every caller that builds a CarouselSubcomposeLayout must now pass a `Function2`.

A test should build the carousel with a plain Kotlin lambda as `content`. It should check that composition runs without a ClassCastException and that the pager is still laid out at the tallest card's height from the measurement pass.